The chat session setup handler still wires the chatting screen to the old messaging layer: the old conversation object, the old global listener registry, and an adapter built from binders. The chatting delegate, the message adapter and the IM model types around it now use the newer chat and IM API, so this setup code no longer matches them. Session setup should work against the current API and keep its behaviour. Setting up a session again must still register the delegate once, restore the saved draft, refresh history on pull, and let the owning activity's click handlers win.

Right now the first branch of ChattingSessionHandler clears the delegate's cache and fills in its fields: chat type, ext, admId, the id list, the refresh layout, the recycler view and the footer. It then builds a Conversation with the delegate as its listener and wraps a ChatMessageList in a ChatMessageAdapter. Next it sets the static BinderContext.delegate, wires text, action and image binders, and, if a ChattingActivityListener exists, points the clickable, action, take-type, prescription and drug-order binders at the owning activity. It also registers the delegate with MessageListenerRegistry, swaps its lifecycle observer, loads messages from 0 and restores the footer draft. When admId is uninitialized it fails through Intrinsics.m("admId").

The cause is that ChattingDelegate and its neighbours have moved on. The delegate now imports MessageSender, AdvancedMsgListener, MsgParsers and the info.cd120.im.model types, and it renders through ChatMessageProvider. ChatType comes from info.cd120.im.model. Its fields have new names: conversationId, admIds, presenter, messageAdapter, layoutListener and count, with queryByIds and loadHistory as methods. This setup code still uses the old names everywhere, so I need to port it rather than add a shim. A compatibility layer would keep two listener registries and two adapter shapes alive, and the delegate has already dropped the old ones.

The mapping is mostly one to one. Conversation becomes MessageSender, which gets the delegate through setDelegate. The static delegate moves from BinderContext to BaseMsgBinder, and the comment about "last setup wins" still holds. The text providers take the delegate through setDelegate2. The send and receive providers take the delegate directly as their callback, so the separate MessageClickHandler and BinderAction(6) wrappers go away. The refresh hook stops writing the obscure W field with a HistoryRefreshListener and uses setOnRefreshListener with a lambda that calls loadHistory. In the owner branch, the listener is now ChattingActivity.ChatMessageFormatter, and its activity field stands in for this$0. The illness-info provider gets owner::openIllnessInfo, and the revoked provider's text click gets ResultHandler(5, owner). The choose-take-type, drug and special-guide providers get the existing ChattingSessionHandler, ChattingDetailsHandler and ChattingPopupHandler with id 1. The draft comes from getDraftDao().loadDraft keyed by conversationId, and the null-admId path calls throwUninitializedPropertyAccessException("admId").

There are some edge cases to keep in mind. Repeated setup must stay idempotent, so I keep the contains check before adding to AdvancedMsgListener.INSTANCE.getListeners(), and I keep the remove-then-add of the lifecycle observer. The static BaseMsgBinder.delegate still means that several concurrent sessions share the last delegate; this port keeps that behaviour as it is. The revoked provider now gets its text click only inside the owner branch. The old code gave the action binder a default callback, so the session behaves differently when there is no listener. I need to check that this is acceptable, and probably reword the comment that still talks about replacing the actionBinder callback.

Other parts have to agree with this. ChattingDelegate must expose the renamed fields and methods and implement the interfaces that setDelegate, setDelegate2 and setCallback expect. ChatMessageProvider needs the provider getters, and ChattingActivity needs ChatMessageFormatter with an activity field and an openIllnessInfo method. CallbackHandler and the other handlers moving to Function1 from kotlin.jvm.functions fits the Function1 this class already implements.

A test should run setup twice on the same delegate. Afterwards the delegate should appear exactly once in the listener list and be observed once, count should be 0, and the footer text should equal the draft stored for the conversationId. With a formatter present, the illness, revoked, take-type, drug and special-guide providers should all have the owner's handlers. A missing admId should throw the uninitialized-property exception with the name "admId".